When the doctor is online and a chat message arrives with no body, such as a typing or chat-state notification, the app's packet handling fails because it inspects the message body as if it were always present. Such messages should simply be passed over without error, so that they do not disrupt the handling of real incoming messages.

In SmackImpl, the packet listener reads the incoming message's body with getBody() and immediately calls contains("{") on it to decide whether to parse JSON. A chat-state message carries no body, so getBody() returns null and the contains call throws a NullPointerException inside the listener. The smallest fix is to guard that condition with a null check, so a bodyless message skips the JSON branch. I prefer this over filtering such packets at the listener registration, because the existing branch already decides what to do by inspecting the body, and a local guard keeps everything else the same.

For the test in XmppTest, I want to exercise the real listener rather than a copy. So I reach through XXService's mSmackable field and SmackImpl's mPacketListener field by reflection, waiting until the listener has been set after login. Then I build a chat Message to DOCTOR_JID with a from address but no body, and feed it to processPacket. The test pins down that this call completes without throwing.